The photo capture task, like the other background tasks, still extends an unclear base type (e_2) and implements an unclear interface (a2.a_2). It has a method named a() that returns an opaque sentinel. This makes the code hard to read and hard to call from the thread helper. The task should use the standard Kotlin function types and return the Kotlin Unit value, with no change in behaviour.

PhotoCaptureTask extends e_2 and implements a2.a_2. Its body is a() returning Object. The body decodes the captured photo via MainActivity.decodeCapturedPhoto, downscales it, JPEG-encodes it and sends a data URL. In a finally block it deletes photoFile and clears activity.capturedPhotoFile, then returns T1.d_2.c. These names say nothing about what the class is. The sibling tasks, UpdateVerificationTask and SignerHexFormatter, and the call site in ActivityResultHandler are moving to the named Kotlin types together with this one. ActivityResultHandler now starts it through ThreadsKt.thread with the name "kepler-skin-photo", and that call needs a Function0<Unit>.

So I make it extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE. The try/finally body stays as it is. The cleanup of photoFile and capturedPhotoFile must still run on every path. A test should pin that a successful capture sends the data URL, and that the file is deleted and the field nulled both on success and when decoding throws.